The profile screen's trade licence section does not work with the observers that drive it. The wallet and licence observers expect the profile activity to set the user type label, hide the licence views when there is no licence, and request the saved trade licence once the wallet is verified. The activity offers none of this, and it wires the licence and retry views to the wrong parts of the layout. Verified merchants should see their approved licence, and users without a licence should see the wallet prompt. Tapping that prompt should run the wallet lookup again.

Right now the activity registers three observers in subscribeObservers. The wallet lookup result goes to WalletStatusObserver. A profileData stream goes to ProfileObserver. licenseViewModel.licenseData goes to TradeLicenseObserver. The retry listener is attached to binding.headerInfo.retryButton. hideTradeLicenseViews hides binding.footerInfo.tradeLicenseLayout and binding.statsInfo.tradeLicenseLayout. lookupWallet is private. TradeLicenseObserver and WalletStatusObserver, though, work through activity.binding.accountHeader.infoContainer, profileRow.container and contactRow.rootLayout. They also call activity.context, setUserTypeLabel, onNoTradeLicense, and a fetch hook on the activity. The activity does not provide those members, and its own view references probably do not match the layout the observers use. I'll check the generated binding to confirm.

The data path also has to be made consistent. ProfileViewModel exposes tradeLicenseResult as a LiveData of Resource<TradeLicenseDto>, and TradeLicenseObserver now casts its data to TradeLicenseDto. So the activity should feed TradeLicenseObserver from profileViewModel.tradeLicenseResult. Right now it uses licenseViewModel.licenseData. I'm also dropping the ProfileObserver registration and its import, so the licence card has a single source. The user type line is set by WalletStatusObserver through setUserTypeLabel, which writes into binding.totalBill.

For the fetch, WalletStatusObserver used to call a separate tradeLicenseFetcher object. I'd rather add a plain fetchTradeLicense method on the activity. It gets an api caller from TxApiCaller.getTPApiCaller(this), calls getTradeLicense on MerchantApiService, and hands the reply to a TradeLicenseLoadHandler that posts into tradeLicenseResult. This mirrors how lookupWallet already sends its request and routes the reply to a handler. It also avoids keeping an extra helper object whose lifetime I would have to manage. Moving the call into ProfileViewModel is possible, since it already holds an apiCaller. But the wallet lookup lives on the activity, so keeping both requests there keeps the flow readable in one place. onNoTradeLicense simply delegates to hideTradeLicenseViews, and hideTradeLicenseViews now hides profileRow.container and accountHeader.infoContainer.

The retry path changes shape too. The new RetryClickListener casts the clicked view's context to ProfileActivity and calls lookupWallet, so lookupWallet must become public. The listener goes on contactRow.rootLayout, which is the wallet prompt the observers show after a 4004 or a non-verified response. One edge case is the cast itself. It relies on the view's context being the activity. That is probably true for views inflated through DataBindingUtil.setContentView, but it is worth confirming that nothing wraps the context. Another edge case: with no network, lookupWallet posts nothing, so a tap on the prompt gives no visible feedback. I'm keeping that behaviour, and the existing comment already describes it. TradeLicenseObserver loads the validity image through activity.context, so I'm adding a public context field and setting it to this in onCreate, next to activity.

Ordering in onCreate stays as it is. The binding is set before hideTradeLicenseViews and the view fields, and the observers are registered before lookupWallet, so the loading state reaches them. The second constructor argument to TradeLicenseObserver stays 0. Its meaning is unclear to me, and I'm not changing it.

A test should cover a few cases. A successful, verified wallet lookup for a merchant should trigger exactly one trade licence request. A VERIFIED TradeLicenseDto should show profileRow.container and hide both accountHeader.infoContainer and contactRow.rootLayout, and it should fill the number and expiry only when both are present. A 4004 error should hide the licence layouts and show contactRow.rootLayout. Tapping that row should call lookupWallet again. The user type label should land in totalBill.